RunnerTrack's "autoplay" flag is misnamed. Nothing plays itself when it is set. The only caller that turns it on sets up a multiplayer round, and every place that reads it means "this is a multiplayer race": rivals get drawn, scores go to the online board, and leaving the room aborts the match. The name misleads anyone reading GameController, GameScreen or RunningScene. I want the flag and its accessors renamed so they say what they mean, with behaviour unchanged.

Today RunnerTrack keeps a private boolean `autoplay`, set to false in the constructor and exposed through `isAutoplay`/`setAutoplay`. Inside the class it does two things. `spawnPlayer` calls `player.setMaxFlaps(-1)` when it is set, and `onTick` only updates the rivals in `runners` when it is set. Outside the class, GameController sets it true in `setUpRound` and false for the single-player start on message 3. GameScreen uses it to pick the achievement, leaderboard and map-unlock branches and the countdown hint. RunningScene uses it to decide whether rivals exist. The comment in `leaveRoom` already has to explain that only multiplayer sets autoplay, which shows the name is wrong. Every consumer treats the flag as "multiplayer", so I'm renaming the field, getter and setter to `multiplayer`/`isMultiplayer`/`setMultiplayer`. I'm not adding a second flag or keeping the old name as an alias, because that would leave two words for one state.

This is a rename only. The conditions, the default of false and the `setMaxFlaps(-1)` branch stay exactly as they are. Every caller has to move in step: GameController, GameScreen, RunningScene and RunnerTrackTest. I'll also update the comments that say "autoplay", including the one in `onTick`, so none still use the old word. For tests, the existing RunnerTrackTest cases just switch to `setMultiplayer`. They should keep passing as they do now, which pins the single-player path, the shared-seed course and the multiplayer round setup. Anything else in the project that calls the old accessors still needs a search.